The helpers in HostErrors take parameters named str, and extractHost keeps its result in a local named str2. From a signature like classifyReason(FetchError, String str) a reader cannot tell whether the string is a reason code, a URL or something else. The parameters and locals should carry names that state their meaning, so callers and reviewers can follow the code without digging into the bodies. Behaviour must stay exactly the same.

Today classifyReason checks whether its string equals "host_unreachable" and whether the error has status 0 and an empty reason. If so it returns "bytes" when elapsedMillis is above zero, "host_alive" when the error is resumable, and "" otherwise. isRefusedOrUnreachable compares its string to "host_refused" and "host_unreachable". extractHost parses its string as a URI, lowercases the host with Locale.ROOT, and returns "" when parsing throws or when there is no host. In all three methods the string is called str, which hides whether it is a reason code or a URL. I am renaming it to reasonCode in the first two and to url in extractHost, and renaming str2 to host. The same cleanup is going on in other classes, so this fits a wider naming pass.

I am renaming only. I will not restructure the nested ternary or the redundant null-assignment branch in extractHost, because folding those in would mix a behaviour risk into a change meant to be neutral. Parameter names in Java do not affect callers, so no call sites need updating, although javadoc or comments that mention the old names probably need a look. A test should confirm the outputs stay the same: "bytes" versus "host_alive" versus "" for classifyReason; both codes true and anything else false for isRefusedOrUnreachable; and for extractHost, uppercase hosts lowercased, "" for a relative path and "" for a malformed URI.